The file uploader does not compile against the HTTP client the project builds with: it reads each response's body as a property, but the library exposes it as a method. Upload needs to build again, with a mime type always passed for chunk uploads.

Right now FileUploader reads the body of the get-uri response and of the first chunk upload response as `uriResponse.body` and `uploadResponse.body`. That form only works where the response type exposes the body as a property. The library version in this build provides `body()` as a method, so these lines fail to compile. The same mismatch appears in CheckUpdateTask, which also moves to `body()` and `isSuccessful`, so I am aligning the whole module with one client API instead of writing a shim. I keep the cast to `ResponseBody?` and the safe call, because `body()` can still return null and the parse should then give null rather than throw.

I also tighten the chunk upload's `mimeType` from `String?` to `String`. The value probably feeds the request body's media type, where null makes no sense. Every caller then has to pass a non-null value, so I need to check the call sites and resolve a default where the type is unknown. A test should confirm the first chunk response is still parsed for the file address and later chunks are ignored.